The rentals tab on the main screen has no page of its own yet; it only shows the default placeholder. An agent needs it to list their rental customers, pull to refresh, load more at the end of the list, search, and open a customer's details.

In MainActivity the pager's getItem switch only handles position 3, which returns CenterFragment.instantiation(). Every other position falls through to default, so the rentals tab at position 1 has no real content. That is the whole cause: there is no fragment for rentals, and the pager never asks for one. I'm writing ZuFangFragment with the same static instantiation() factory CenterFragment uses, then adding a case 1 next to case 3. Keeping one switch is simpler than building a separate fragment list, and it leaves positions 0 and 2 on the default branch as they are now.

The fragment relies on supporting pieces: a RefreshRecyclerView with refresh and load-more actions, a RecyclerAdapter and BaseViewHolder, a KeHuM page model with total_page, the customer detail activity, and the search screen. A test should open MainActivity on the rentals tab and check that the fragment shows rows. It should also check that scrolling to the end loads pages until "没有更多了" appears, and that the right nav button starts SearchzufangActivity.